The water charge and UGD search screens cannot search by mobile number: choosing "Mobile No." does nothing for water and UGD. The search fields also misbehave. A length limit from one criterion sticks after switching to another, so names get cut to 8 characters. Water name searches may not show a text keyboard. A network timeout or an empty reply is treated as a hit, or crashes the SeqNo lookup. The assessment-number search sends the ward label instead of the ward id. Clearing the UGD box after a failed search happens off the UI thread. All of these should behave correctly.

The criterion handlers for the property tax, water and UGD boxes call setFilters only in some branches. setFilters replaces the whole filter array, and nothing clears it otherwise. After PID or Consumer No. puts the 8-character LengthFilter on a box, switching to Name or Property No. keeps that limit, and the comments in those handlers already say so. Adding another branch would not help. The simple fix is to reset each box to an empty filter array just before the criterion branches in each handler. Then the branches that need a limit set their own: PID 8, the numeric UGD criteria 8, and Mobile No. 10.

The water handler also sets InputType.TYPE_TEXT_VARIATION_PERSON_NAME with no class bits. A variation without TYPE_CLASS_TEXT is not a valid text input type, so the keyboard may not come up as a text keyboard. I combine it with TYPE_CLASS_TEXT. For water Mobile No. I add a numeric branch with a 10-character limit. The final else currently catches every remaining criterion, including Mobile No.

In the search button handlers, water and UGD have no branch for "Mobile No.", so the button does nothing for it. I add branches that check isOnline(), call PUC.InternetServiceNotAvailbale() when offline, and otherwise call WTAXMOBILENO("Mobile No.") and UGDbyMobileNo("Mobile No."). The water handler matches with equalsIgnoreCase and the UGD handler with equals. I follow each handler's own style. Those two routines still need a look to confirm they send the typed number and show the grid.

Results are handled inconsistently. Several tasks catch SocketTimeoutException but leave result or resultDisp as it was. One comment says the initial empty SoapObject survives a timeout, so FLAG becomes true and a timeout looks like a found record. Setting the variable to null in each catch sends a timeout to the existing not-found branch. The SeqNo task calls resultDisp.getProperty("SeqNo") without any null check. I guard it with a null check and getPropertyCount() > 0 before reading SeqNo. In the UGD sequence lookup I declare a local SoapObject result set to null inside the length check, so a value from an earlier call cannot leak in. That outer variable is probably shared.

Several not-found paths call EdUgd.setText("") from the background task before they post the dialog with runOnUiThread. Touching a view off the UI thread can throw, so I move the clear inside each Runnable. The assessment-number search sends SpnAIOWards.getSelectedItem().toString() as the ward id. The spinner holds GriWardEntity items, and their toString is probably the display name, not the id. I cast and use the wardid field instead. The comments that describe the old behaviour have to be rewritten to match the new code.

For tests, the water search test should cover the new criterion. A Mobile No. search for "9876543210" should list connection 1001 with "Asha Rao" and leave out 1002. Other useful checks: switching from PID to Name removes the 8-character cap, water Mobile No. allows exactly 10 digits, and a timeout in the SeqNo and PID lookups ends in the not-found path, not in opening a details screen.